Across the UI code, locals and arrays that hold the shared "unit" result and simple two-value pairs are declared with unclear short type names (z4.w_2 and z4.g_2). Readers can't tell at a glance that a value is just Unit or that the gradient stops are plain pairs. The declarations should use the standard Kotlin types, kotlin.Unit and kotlin.Pair. Behaviour must stay the same, including the page's background gradient and the callers that receive these values.

In PageContentLambda.f, the local `unit` holds z4.w_2.a, which serves as the Unit return value. The background gradient is built from a z4.g_2 array of four (offset, colour) entries: offsets 0.0, 0.35, 0.65 and 1.0, alpha rising from 0.4 through 0.55 and 0.92 to the full baseColor. That array goes to p3.a_2.j and then into androidx.compose.foundation.a_2.a on fillElement. The values are fine. The trouble is that the declared types hide what the values mean. I am changing only the declared types: `unit` becomes kotlin.Unit but still gets z4.w_2.a, and `stops` becomes a kotlin.Pair array with the same offsets and colours. This only compiles if z4.w_2.a can be assigned to kotlin.Unit and p3.a_2.j accepts a kotlin.Pair array. Those two points, probably that the types match, still need a look before I rely on them.

The same retyping has to happen wherever these types are declared, so that no file mixes the two spellings. That includes DispatchTask, where the file-system roots are pairs and a target is cast to Pair in case 9. It also includes ScheduleCardKt's weekday labels, the coroutine `g` bodies that pass `unit` to `p`, PlayerComposablesKt, and SplashScreen's return types. A test should check that the gradient still renders the same four stops. It should also check that any consumer that casts to Pair, such as the case-9 path in DispatchTask, still gets a value it accepts.